The photo search screen has several reliability problems. After the screen closes, the location-change callback it registered can still fire into it. A city-data response without a city crashes the screen. The selected district is cleared exactly when it is valid and kept when it is the placeholder. The city-by-city download step keeps requesting the same city instead of moving on. Splitting the database file into blocks leaks open files if an error happens partway through. All of these should be fixed so the screen behaves correctly and cleans up after itself.

Right now, when the cached latitude, longitude or location info is missing, the activity calls `refreshCurrentPosition` and registers an anonymous `ILocationChangedListener` through `DXReceiverListener.setLocationChangedListener`. `onDestroy` only removes the login configuration listener, so that location callback probably stays registered after the activity is gone. It keeps a reference to the dead activity and can run against views that no longer exist. I'll record that the listener was installed and, in `onDestroy`, reset it to null only in that case. That way a listener set by some other screen is not wiped out when this activity never registered one. It is still worth checking whether other screens share this single listener slot.

In the tag 99 branch of the handler, the code only checks `object != null` before calling `getCity().getId()` on the `DXAllHotelRoomState`. A response that has no city then throws a NullPointerException. I'll add the city null check to the same condition, so such a response is skipped just like a null object.

The district handling reads backwards. After the district name is set on `hotelPoiTextView`, `currentDistrict` is set to null when its id is not -1, which throws away every real selection and keeps the -1 placeholder. The intent is clearly the opposite: the -1 entry means "no district", so only that one should be cleared. Flipping the comparison to `== -1` does that.

In the city-iteration step, the branch that fires `HotelNetWorkTask` with tag 99 for `cityList.getCities().get(indexI)` and shows a toast never advances `indexI`. The next pass probably requests the same city again and never reaches the `makeFileBlock` branch. I'll increment the index after the request and the toast, so the city id and name still come from the current entry. I still need to confirm that nothing else advances `indexI`, because incrementing it twice would skip cities.

In `makeFileBlock`, the outer `FileInputStream` and each per-block `FileOutputStream` are closed only on the success path. An exception in the copy loop jumps to the catch block and leaves them open. Try-with-resources would be cleaner, but it needs a newer Java level than this Android project may target. So I'll use nested try/finally blocks: one around the block loop to close the input, and one around each block's copy to close that block's output.

For tests, I'd check these things. Destroying the activity after it registered the location listener leaves no listener set, and destroying it without registering leaves an existing listener in place. A tag 99 response with a null city does not crash. A district with id -1 becomes null and any other id is kept. Successive passes request successive cities and then move on to block creation. A failure partway through splitting the file still closes both streams.